The account test closes the "充值已取消" (top-up cancelled) notice by calling dismiss() on the dialog. No user can do that. The test should close it the way a user does, by tapping its "知道了" button, and then check that no dialog text is left, so the real close path gets covered.

Right now, after the cancelled Alipay top-up, the test waits for the dialog text "充值已取消\n知道了\n", checks that the stored out-trade number is empty and the balance is unchanged, and then calls ShadowDialog.getLatestDialog().dismiss(). That skips the button's click handler entirely. If "知道了" failed to close the dialog, or did something unexpected, the test would still pass. A leftover dialog could also confuse the next step, which pays 40 and expects messages one at a time.

I will find R.id.button_confirm in the latest dialog and call performClick() on it. Then I will assert that TestSupport.dialogTexts() returns an empty string, which pins down that the button really closes the notice before the next payment starts. OrdersTest uses the same pattern after its "支付已取消" notice, so I will apply the same treatment there. That keeps the cancel-notice tests consistent with each other.